When the media server cannot be reached, for example with no network or after a timeout, the health check deletes local media items as if they were gone. Only a real non-2xx answer from the server should lead to removal. Without network, users lose downloads that still exist. A test should prove this.

To test the unreachable case in MediaHealthServiceTest, I need requests to media.example to go nowhere. MediaPlayerItem2Test already does this trick inline for portal.example. It saves ProxySelector.getDefault(), then installs an anonymous ProxySelector. That selector sends the one host through an HTTP proxy at 127.0.0.1 port 1 and everything else through Proxy.NO_PROXY, and it ignores connectFailed. Copying that block into a second test would duplicate it, so I am moving it into the shared Portal test helper as a method that takes the host name. It installs the selector and returns the previous one, so each caller can restore it with ProxySelector.setDefault in a finally block.

In this test the behaviour must stay the same. portal.example is unreachable, so systemTime fails and the purchase time falls back to the device clock in UTC under the GMT+05:00 zone. The restore of the old selector probably sits in the existing finally and should keep working unchanged. The proxy-related imports except ProxySelector become unused here. I still need to check whether Collections and List are used elsewhere in the file before dropping them.